The booking-confirmation widget factories do not agree on what to call the method that returns a widget's type key, or on how they reach their view. Some say "key", others "name". They should all follow one base-factory contract, so the factories stay consistent and each type still picks the right factory.

BookingInfoWidgetHolder currently overrides getWidgetKey() to return "booking_info". When it stores widgetsToViewListener, it reaches its view through getWidgetView(). Sibling factories use other names: BookingManageWidget has getWidgetName(), and GuestDetailWidgetFactory has getWidgetKey() and createWidget(). The base factory is settling on a single getWidgetType() override and a view property, so this holder has to follow or it no longer overrides anything. I am only renaming here. The returned string must stay exactly "booking_info", because the type string selects the factory.

For the listener call I use view directly. BookingManageWidget uses view?., so I need to check that the view type for this holder is non-null and not nullable. Any callers of getWidgetKey() or getWidgetView() on this class elsewhere also need a look. A test should check that getWidgetType() returns "booking_info" and that the listener reaches the view.